In the account management screen, binding a third-party account more than once in a session misbehaves. Each bind, and the other bind path further down the fragment, leaves its result listener attached. After a few binds, one server response is handled several times, and an old result can be handled again as soon as a new bind starts. This shows up as repeated toasts, error handling running twice, and state updates being applied more than once. Each bind attempt should react exactly once to its own result, however many binds the user has done before.

In both bind paths the fragment calls viewModel.startBind and then adds a fresh anonymous Observer to viewModel.getBindData(), owned by the fragment. Nothing removes that observer before the fragment's lifecycle ends. So every bind adds one more listener to the same LiveData, and each later result reaches all of them. The existing comment on the first path already admits this. There is a second problem. LiveData hands its current value to any newly added observer, so a new observer is first given the result of the previous bind and treats it as if it were the answer to the current request.

I want each observer to have a short life. It should ignore the value that was already in the LiveData when it was registered, handle the first real SUCCESS or ERROR, and then detach itself. Capturing getBindData().getValue() just before observe and comparing by reference is enough. The Resource instances should be new for each emission, though I should check that the view model really posts a new object every time. Inside onChanged, `this` is the anonymous observer, so removeObserver(this) works. I remove it at the start of the SUCCESS and ERROR cases, so that the early return on null data or a missing context still detaches it. A LOADING status, if one is emitted, leaves the observer attached. That is intended, since the final result has not arrived yet.

Other options the code points to are observing once in onViewCreated, or using a single-event wrapper. Either would mean reworking the per-position closure over items and position that each handler depends on. This approach keeps the handlers where they are. One thing to watch is that the ERROR branch itself calls getBindLiveData().setValue(...). The observer is already removed by then, so that emission will not call it again. Whether getBindLiveData is the same object as getBindData still needs a look.

Both bind paths need the same edit. A test should run two binds in a row and assert that the second result is handled once, and that starting the second bind does not re-handle the first result. It should also assert that no observer from either path stays attached after SUCCESS or ERROR.